Index and range validation for our list wrappers is spread across several helper classes. DelegatingList uses ListChecks in its ObserverList branch and ListBoundsChecks.checkRange elsewhere, and SubListView has its own IndexChecks and SubListIndexChecks. Please route all element-index and sub-range validation through one shared set of checks. Out-of-bounds behaviour should then be the same whichever backing list or view is in use.

Right now DelegatingList picks its bounds helper by collection type. The ObserverList branch (case 0) of get, removeAt and set calls ListChecks.checkElementIndex. The default subList branch calls ListBoundsChecks.checkRange, and the ObserverList subList branch calls ListChecks.checkRange. SubListView splits the same way across IndexChecks and SubListIndexChecks. So an out-of-range index can take different validation paths, and possibly produce different failures, depending only on which list type sits underneath. I'll send every element-index check to ListBoundsChecks.checkElementIndex and every range check to ListBoundsChecks.checkRangeIndexes, which is the name SubListView's subList also moves to.

The per-type switch stays, because the branches still differ in how they read and write the target. In set, the ObserverList branch keeps its own index < 0 || index >= observerList.size test that calls throwOutOfRange after the shared check. That test is redundant, but I'm leaving it alone for now. Other callers of the old helpers probably still exist and need a look before those helpers can go. Tests should cover indices -1 and size for get, removeAt and set on both backing kinds. They should also check that subList rejects a negative start, an end past size, and a start after end, and that both kinds fail the same way.